The podcast episode screen gets several things wrong. It ignores the audio cache's "loaded" and "downloading" broadcasts, so the cache status it shows can lag behind. It jumps to another track whenever the audio service reports a track change, even when the service is playing a different playlist. When a download finishes, it can store the position of whatever the player is playing against this episode's file. And leaving the screen before the audio service has connected skips the unbind. The screen should follow only its own playlist, store only positions that belong to it, and always release the connection.

Today the cache receiver's filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING, so those transitions never reach the screen. I add both actions to the filter. I still need to look at the cache receiver to confirm it handles them sensibly. In onStop, unbindService runs only when audioBound is true. If bindService has been called but onServiceConnected hasn't fired yet, the connection is never unbound. The reset of audioBound and audioBindRequested also sits inside that branch, so the request flag stays set and probably blocks the next onStart from binding. Widening the condition to audioBound || audioBindRequested handles both problems.

The other two problems come from treating "a service is bound" as if it meant "the service is on this content". The TRACK_INDEX handler calls showTrack whenever the index differs from trackIndex. So an unrelated playlist playing in the same service drags this screen to a foreign index. I gate that call on the service actually playing this screen's playlist. On DOWNLOADED, the position comes from audioService whenever audioService is non-null. I change that to require that the service is on the current track. Otherwise position stays at -1 and only the status is stored, which keeps the saved position. The comment there needs rewording to match. These checks are the right level of detail because a null check alone can't tell our track from someone else's.

The same four fixes are needed in the sibling episode screens, each with its own flag and helper names. Tests should cover these cases: stopping before the connection arrives still unbinds, and a later start binds again. A track-change broadcast from another playlist leaves the screen where it is. A finished download while another episode plays stores the status but no position. LOADED and DOWNLOADING broadcasts update the shown status.